The repository's query methods call the database through single-letter methods (K, l, p, o, e, y) and a wrapper list type, RealmRecordList. Nobody can tell from the call whether it filters, sorts, counts or copies. That makes the lookups for sheets, currencies, items and records hard to review, and risky to change. I want these queries written against Realm's own named query API and result types, with behaviour unchanged. The filters, sort order, counts and detached copies should all stay as they are. The same applies to the interface these methods implement and to the other classes that query this way.

Today queryAll, queryByNames and queryByFilter return RealmRecordList. I read them as: open a query with K(...), add a membership condition with p or o on "title" or "id", and materialise with l(). sumByFilter ends with e(), which from its use reads as a count of matching records. The category-limited record lookup sorts with y("createdDate", SortOrder.ASCENDING), filters by category with o, and, like getAllRecords, copies the results out with o(...) on the realm. None of that is visible from the names. The wrapper type also hides that these are ordinary Realm results.

I am rewriting each call to the named Realm equivalent while keeping the order of steps. That means where(...) to start, in(...) for membership, findAll() to run, count() for sumByFilter, sort(..., Sort.ASCENDING), and copyFromRealm to detach. The return types become RealmResults and SortOrder becomes Sort. I prefer this to keeping RealmRecordList as a thin alias, because other classes are moving the same way. CategoryChooserFragment is moving to iterate RealmResults directly, and SheetBalanceService to use Sort arrays. A leftover alias would just be one more name to translate.

Because these methods carry @Override, the interface declarations of queryAll, queryByNames and queryByFilter have to change to RealmResults in step. Callers that hold RealmRecordList or SortOrder also need updating. getAllRecords must still return an ArrayList, but copyFromRealm is typed as List, so I cast. That is probably fine if the copy is backed by an ArrayList, but I want to confirm it rather than assume. The ascending lookup assigns the copy to result without a cast, so I need to check what result is declared as. queryByNames passes a String[] while queryByFilter passes filter.itemIds, and each needs a matching in overload. The element type of itemIds still needs a look.

Tests should pin down the following. queryByNames returns only currencies whose title is in the array. queryByFilter returns only the listed ids, and an empty id list behaves as before. sumByFilter equals the number of matching records. The category-limited lookup returns only those categories, oldest createdDate first. getAllRecords returns detached copies that stay usable after the realm closes.